Activity request codes (201) and result codes (211) are written as bare numbers across many adapters and activities. A reader cannot tell what they mean, and the callers and the `onActivityResult` handlers must agree on them by coincidence. They should come from one shared, named definition so they stay consistent.

In CustomerListAdapter, tapping an item opens CustomerInfo with `startActivityForResult(intent, 201)`. The same literal 201 is used for requests in many other adapters and activities, and 211 is used for `setResult` and in the `resultCode` checks of `onActivityResult`. Nothing ties these numbers together. A typo in any one of them would silently break a result round-trip, because GroupList, for example, only reloads when it sees 211. I'm referencing named constants in the existing `com.garnetor.common.PersistenceKey` rather than adding private constants in each class. Per-class constants would still let the values drift apart between the sender and the receiver.

The values must not change. The request constant has to stay 201 and the OK result constant has to stay 211, because handlers I don't touch may still compare against the raw numbers. I still need to check that no caller is left with a bare literal. In this file the only edits are the import and the constant in the one call. A test should confirm that tapping a customer still launches CustomerInfo with request code 201 and that the caller's result handling behaves as before.